The service classes open their SharedPreferences files ("widget" and "time") with a bare literal 0 as the mode. That hides what the argument means. Readers have to remember that 0 is the private mode. The calls should state the intended private access mode explicitly, and behaviour should stay the same.

In WidgetEditService, both onStartListening and onClick call getSharedPreferences("widget", 0). The sibling job services (OneService, RssService, TimeService, WeatherService, NotificationService, and the UpdateThrottle helper) do the same with the "time" file. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about storage or access changes. The only gain is that the intent shows at the call site, and a later reader will not mistake 0 for a missing or placeholder argument. I use the named constant rather than a local field or a shared helper for opening the files. The fix is one token per call, and a helper would add indirection that none of these classes needs.

Each file needs an import of android.content.Context. TileService and JobService are Context subclasses, so the constant would also resolve unqualified. Importing it and writing Context.MODE_PRIVATE reads the same in every file, including UpdateThrottle, which is not a Context. The stored keys and default values are untouched, so the edit_mode default of true and the one-minute throttles behave as before. No new test is really needed. Existing behaviour should simply still pass.